The main screen's reconnect handling (switching the internet icon to the online image and starting a sync) and its logout handling (signing out of Firebase, then going to the login screen) live as inline anonymous listeners in onCreate. They cannot be exercised or reused on their own. Give them standalone form with identical behaviour so tests can cover them.

Right now onCreate registers an anonymous Connectable with merlin whose onConnect sets internetIcon to R.drawable.wifi_on and calls triggerSync, which skips if isSyncing is already true. logoutBtn gets a lambda that calls FirebaseAuth signOut and then toLoginActivity. Signing out first matters because checkLoginState would also redirect if the activity resumed. Both pieces only exist inside onCreate, so a test has to go through the whole activity lifecycle and a real connectivity broadcast to reach them. IssueTicketActivity has the same inline pattern for its reconnect and is being given its own named listener as well.

I'll move each into a small named class that takes the activity, and register it with merlin.registerConnectable and logoutBtn.setOnClickListener. The disconnect listener stays inline. The new classes need to reach internetIcon, triggerSync and toLoginActivity, so those members probably have to become non-private; I still need to check. The order sign-out-then-redirect must be kept. Tests should pin down that a reconnect flips the icon to wifi_on and starts one sync, and that logout leaves no current user and opens the login screen.